Clean up readability in the level-scene class without changing what it does. Several spots are hard to follow. Locals have generic names such as `string`, `vector` and `elements2`. Assignments are buried inside expressions. Sprite-loading cases in the switch carry redundant `break`s. A pointless loop allocates the special-row array five times. A null check is repeated before an `instanceof` test that already handles null. The goal is code that a maintainer can read and change with confidence, with identical runtime results: same dialog rendering, same actor loading, same boss setup and same index checks.

The class has accumulated mechanical noise that hides what it does. In the dialog drawing code, the current script line is held in a local called `string` and the wrapped text in `vector`. Neither name says anything. I'll rename them to `line` and `wrapped`. The parsing stays as it is: find the first space, speaker name before it, text after it. The existing comment already warns that a line with no space makes substring throw. I'm not changing that here, because this pass is meant to keep behavior fixed.

In the actor-sprite switch, several cases end with an `if (sprite == null) { load; break; }` and then an unconditional `break`. The inner `break` does nothing, since control reaches the outer one either way. Removing it from the jpshooter1, yamasaki, mortar, man1, knife and yamamoto cases leaves the control flow exactly the same.

The actors-file setup has two oddities. A `final String string` path is built before the `if (this.actorsFile == null)` guard, but only that branch uses it, so I'll build the path where it is assigned to `actorsFile`. Inside the guard, a loop runs five times and each pass assigns a fresh `new int[5][]` to `specialRows`. Only the last assignment survives. One allocation gives the same final state. I'm deliberately leaving the comment about data being parsed only on the first call, since that behavior is unchanged.

Some assignments are embedded in expressions. `(actor = new Commander(...)).setPathLength(-1)` becomes a plain construction followed by a method call on `actor`. `Boss.side = side = ResourceLoader.random(2)` becomes a declared local initialised from the random call and then copied to `Boss.side`. Both forms call `random(2)` once and store the same value in both places, so any later use of `side` is unaffected. In the type-6 branch the enumeration is called `elements2`, probably left over from another enumeration elsewhere. Within that block a plain `elements` is clear; I still need to make sure no other local named `elements` is in scope there, or it won't compile.

The index check assigns `this.actors.elementAt(this.currentIndex)` to `o` inside the condition and then tests `o != null && o instanceof BaseActor`. `instanceof` is already false for null, so one `instanceof` on the element expression is equivalent. The call stays inside the same try block, so an out-of-range index throws exactly as it does now, and the `inRange` computation above it is untouched.

Nothing outside this file needs to change, because no public or protected signature moves. For tests, I'd pin down the following behaviors against the current code. Dialog lines should split into the same speaker and text, and wrapped lines should be drawn at 45 and 284 + i*18. Each sprite should be created once and kept on later calls. `specialRows` should be a length-5 array after the first load, and `actorsFile` should be the `/N73/level/<level>/actors.txt` path. The Commander should get a path length of -1. `Boss.side` should match the local side used for placement. `isActor` should be false for null entries and non-actors and true for `BaseActor` instances.